BaseActivity and BaseFragment each build the same status layout: the loading and error layouts, and a retry button that calls back to the screen. The two observers each hide the activity's loading dialog with identical code. Keep one definition of each so the screens and the observers cannot drift apart.

Right now BaseActivity.initStatusLayoutManager and BaseFragment.initStatusLayoutManager hold the same StatusLayoutManager.Builder chain word for word. It sets item_loading as the loading layout, status_error as the error layout and btn_retry as the error click view, and passes `this` as the OnStatusChildClickListener. BaseObserver and BaseSingleObserver each have a private hideLoading that checks whether their context is a BaseActivity. Any change to one copy has to be repeated in the other by hand.

I am moving the builder into a package-private static helper on BaseActivity that takes the target view and a listener. I am not using an instance method, because the fragment is not an activity and has to pass itself as the listener. initStatusLayoutManager stays protected and overridable in both classes. BaseFragment calls the helper, and its R import becomes unused. The hideLoading in BaseObserver becomes static and takes a Context, and BaseSingleObserver calls it. This only works if these classes share a package, which probably holds but is worth checking. A test should check that retry clicks still reach the fragment's own listener and not some activity.